When a GCM push is handled but the service stops early, for example because the user turned notifications off or the message has no title, the wake lock taken on delivery is never released and the device stays awake. Every handling path should let go of it, and the shared push test helper should catch any path that does not.

Today the push helper builds the RECEIVE intent with the app category, broadcasts it, idles the main looper, takes the service intent that GcmBroadcastReceiver started and runs GcmIntentService.onHandleIntent on it directly. It then returns without checking the wake lock. In the service, the paths that return early skip GcmBroadcastReceiver.completeWakefulIntent. These include the elrivio_push_receive "N" check, the empty-title check and another branch that returns after its own try/catch. A message without a url also throws on url.contains, and the outer catch only logs it. So the tests pass while the lock leaks.

I will fix the service so that each early return completes the wakeful intent, and so that a missing url defaults to an empty string. Then I will put the check in the helper itself. After onHandleIntent, ShadowPowerManager.getLatestWakeLock() should no longer be held. That way every test that pushes a message covers its own path without adding a separate assertion. The check depends on the receiver having taken a lock through the shadowed PowerManager. If none is recorded, the getter probably returns null and the test fails loudly, which I can accept. I will also update the helper's doc comment so it says the service releases the receiver's wake lock.